The store tab opens the store page, but its customer-service (kefu) link does nothing: the store route passes an empty handler, so a tap on kefu inside the store web content goes nowhere. Parents who want to ask about a product from the store should reach the same customer-service screen they reach elsewhere in the app, with the page they came from carried along.

The store route in MainNavGraph now renders MingPinH5StorePage with a back handler and onGoKefuClicked = {}, so any kefu request from the store is dropped. The bottom-bar store tab and navToStore both land on this route, which means the store tab has no path to customer service at all. MainNavGraph gets its navigation callbacks from MainPage, but it has no callback for kefu, so there is nothing to pass even if I wanted to.

My plan is to render MingPinStorePage for this route, with the shared viewModel. I will give that page a parameter onGoKefuClicked: (String) -> Unit, and its JS interface gets a gotoKefu(pageUrl) override. That override launches on viewModel.viewModelScope, because JavascriptInterface calls come in off the main thread. The graph needs a new constructor parameter, onGoKefuClicked, and MainPage has to pass its existing handler into it. The back handler goes away here. Since this is a tab, that is probably fine, but it is worth a look. A test should drive the store tab, fire gotoKefu with a URL, and check that the kefu screen opens with that URL.